BackgroundTask in app.download2 still refers to the old app.media.control.RequestBundle and media.CommandSet. The session code it reports to now works with K1.RequestBundle and the PlayerCommands type in v0. Until it is updated, the task does not build against that API, and it cannot report a request's available commands to the session.

Today BackgroundTask collects flags, wraps them in a SparseFlags, and builds a CommandSet from them. It also reads CommandSet.EMPTY and casts the second value to RequestBundle from app.media.control. It then passes both to owner.session.onInteractionFinished. The session side probably expects K1.RequestBundle and v0.PlayerCommands now, so the old types no longer match that call.

The cleanest fix is to repoint the imports and use PlayerCommands in place of CommandSet. This assumes it keeps the same SparseFlags constructor and an EMPTY field. I would not add an adapter that converts CommandSet into PlayerCommands, because that keeps two parallel types alive. The flag-building logic and the Conditions.require(true) call stay as they are. Other callers of CommandSet or the old RequestBundle still need a look. A test should check that onInteractionFinished receives a PlayerCommands whose flags match the ones appended, including flag 1 when it is set.